The scanner animation binding, along with the other view binding classes, is typed against a set of project-local wrapper classes: a root layout, a guideline, a loading group and a view-finding helper, all under the `o` package. These types are unclear in name and origin, and they hide what the layout actually inflates. The binding should instead expose the real AndroidX ConstraintLayout, Guideline and Group types. View lookup should go through the standard AndroidX view binding helper. The goal is that callers work with framework types they recognise, and that every binding class follows the same convention.

Today `FragmentScannerAnimationBinding` holds its root as a `BindingRootLayout`. It types `endGuideline` and `startGuideline` as `GuidelineView` and `loadingGroup` as `LoadingGroup`. It resolves every child through `ViewFinder.findView(rootView, id)`. The bind method walks the ids in field order inside a labelled `missingId` block, breaking out as soon as one lookup returns null. It does not look up `cameraSurfaceFrame` at all; it casts the root to it. The constructor receives that same cast root twice, once as `rootView` and once as `cameraSurfaceFrame`. `getRoot()` returns the stored root.

The need is consistency and legibility. The sibling bindings are moving the same way. `BlockFeedTopicBinding`, `RowLoadingStateBinding`, `RowParticipantBinding` and `NoteImageViewBinding` all switch from `BindingRootLayout` to `ConstraintLayout`, and from their various `ViewFinder` helpers to `ViewBindings.findChildViewById`. Those helpers sit in three different packages: `o`, `common` and `ui`. Leaving this class on the `o` types would strand it as the odd one out. It would also keep callers of `getRoot()`, `cameraSurfaceFrame`, the guidelines and `loadingGroup` tied to types that say nothing about what they are.

I keep the change to a type swap. The other option the code hints at would be to keep the wrappers and alias them. I reject that because it leaves the `o` imports in place, which is exactly what I want gone. `ViewBindings.findChildViewById` is generic over the return type, so each typed local still compiles without explicit casts. That holds for `Guideline endGuideline`, `Group loadingGroup`, `CardView progressBackground` and the rest. I leave the control flow alone: the same lookup order, the same `break missingId` on null, and the same root cast for both `rootView` and `cameraSurfaceFrame`. The existing comments still hold as written. They say that a wrong root type surfaces as ClassCastException rather than the missing-view message, and that rootView and cameraSurfaceFrame are the same object.

The edge cases stay the same, with one exception: the cast now targets `ConstraintLayout`. If the inflated layout's root is not a ConstraintLayout, `bind` throws ClassCastException on the `cameraSurfaceFrame` cast. That cast comes after only the two bottom lookups have succeeded. A missing id still reports the first absent view in field order. I should check whether the old `ViewFinder.findView` searched the same scope as `findChildViewById`, which probably searches descendants of the root. If the old helper behaved differently for nested or included layouts, some lookups could change result.

Other places need a look. Call sites that declared `BindingRootLayout`, `GuidelineView` or `LoadingGroup` variables from this binding will need their types updated. The XML for the scanner animation layout should declare ConstraintLayout, Guideline and Group, or the cast and the typed lookups will fail at runtime. Once nothing references the `o` wrappers, they may be removable, but that needs a project-wide search first. Some comments in the sibling files still mention BindingRootLayout, though nothing in them is typed against it any more. Those comments may want tidying separately.

A test should inflate the real layout and call `bind`. It should assert that `getRoot()` and `cameraSurfaceFrame` are the same ConstraintLayout instance, that both guidelines are Guideline instances, and that `loadingGroup` is a Group. It should also cover the failure paths. Binding a root that lacks `bottomOverlay` should raise the missing-view error naming that id. Binding a non-ConstraintLayout root that has the first two ids should raise ClassCastException.